Solving a cryptogram does not mark its headline as done, so an already-solved headline can be offered again. Picking the next puzzle is also uneven: the last unfinished headline is never chosen unless it is the only one, and the first is chosen about twice as often. Solved headlines should stop appearing, and every unfinished headline should be equally likely to come up.

The method that records a finished puzzle updates only the Statistics row. It never touches FeedHeadline, so IsCompleted stays 0 and the selection query still returns that headline. I'll add an update that sets IsCompleted = 1 for the puzzle's id, right after the statistics update and before the database is closed. The id is probably the method's own argument, so I should check that it really is the FeedHeadline id and not some other key.

The selection counts unfinished rows, then draws Math.random() * (totalHeadlines - 1). That skips the last index. The cursor is then moved with move(chosen), which moves relative to position -1, so index 1 lands on the first row just like index 0. Patching one of these alone would still leave the picks uneven. I'll draw over the full count and use moveToPosition so each index maps to its own row. With a single headline both versions give index 0, so that case is unchanged. A test should finish a puzzle and check that its headline is never offered again. Over repeated picks, it should also check that the last unfinished headline can be returned.